The intent factory methods on several activities have been renamed: `PremiumActivity`, `ContactSupportActivity`, `PhotoUploadCropActivity` and `EditProfileActivity` now expose `createIntent` where they used to expose `newIntent`. Their callers still use the old names, so the project no longer builds. The settings screen needs to call the new names when it opens contact support and when it opens the premium screen. The premium-opened source each call passes must not change, so analytics and the premium screen's behaviour stay the same.

The settings fragment builds its intents through static factories. `openContactSupport` goes through `ContactSupportActivity.Companion`. `openPremium`, `toggleFingerprint` and the hide-age toggle each call `PremiumActivity.newIntent` with an activity and a `PremiumOpenedEnum` value. Since those activities now use `createIntent`, each of these four call sites has to switch names. The arguments stay exactly as they are: the activity or context, and `EDIT_PROFILE_FINGERPRINT`, `EDIT_PROFILE_HIDE` or the caller's `premiumOpenedEnum`. The surrounding logic does not change either. That includes the `premiumUnlocked` guard, the session premium check, and the `profile.notifyChange()` that reverts the switch before the premium screen opens. I keep the `Companion` qualifier for contact support, because it is still reached from Java through its companion.

The rename is not uniform across the codebase, so I won't blanket-replace `newIntent`. `CameraActivity`'s companion goes the other way, to `newIntent`. `GridActivity.newIntent` and `UserProfileActivity.createVisitorsIntent` stay as they are. Many other fragments, in both Java and Kotlin, also call these factories, and each needs the same edit; the remaining files still need a look. A clean compile is the main check. A test could also confirm that the premium intent from `openPremium` still carries the given `PremiumOpenedEnum` source and targets the premium activity.